Night mode sometimes breaks emails. When the HTML contains certain non-ASCII characters before the head or html tag, such as a capital dotted I, the night-mode style ends up in the wrong place or the call fails with an index error. The style should always go exactly before the closing head tag, or right after the opening html tag.

Today `applyNightMode` lowercases the whole document with `Locale.ROOT` and looks for "</head>" and "<html" in that copy. It then uses those positions to cut the original `source`. Lowercasing does not always keep the length the same. Some characters lowercase to more than one char, so positions found in the copy can drift from the original. The style then lands mid-text, or `substring` throws. It also builds a full copy of what can be a large email body just to find two short tags.

I'll search the original string directly with a small case-insensitive scan built on `regionMatches(true, …)`. That compares one char at a time, so a found position always refers to `source`. A case-insensitive regex would also work, but it is heavier than needed for two fixed literals. The loop bound `i + target.length() <= source.length()` returns -1 when the target is longer than the input. Null and empty input still fall through to the wrapper. The search for '>' already runs on `source`. Tests should cover a multi-char-lowercase character before "</HEAD>", mixed-case tags, HTML with no head, and empty input.